In the question bank's wrong-topic set, the 最新 (newest) tab lists one row per question type, and each row should say how that type has been practised. Today these rows don't reliably show the right per-title date, wrong count and done count across repeated hand-ins. Suppose a learner hands in the same paper twice, getting the single-choice question wrong both times and the multiple-choice question wrong once and right once. Then the single-choice row should read today's date with 2 wrong of 2, and the multiple-choice row today's date with 1 wrong of 2. Learners rely on these numbers to decide what to review.

The wrong set screen, QbankWrongTopicSetActivity, is opened from the me tab through tv_question_error. After tapping qbank_wrong_tag_left it shows a list in qbank_wrong_newset_rv. Each row has a type label (qbank_wrong_newset_item_type), a time (qbank_wrong_newset_item_time), and two counters (qbank_wrong_newset_item_tv2 and qbank_wrong_newset_item_tv4). The existing tests check which types appear, for example that 单选题 is absent in one scenario. Nothing pins down what the counters and date say. The numbers come from data served elsewhere in the project, so whatever aggregates hand-ins per title probably needs a look too. That part is outside this test.

I want a test that builds real history through the existing helpers rather than stubbing the rows. I'll call QbankPracticeTest.open(5001) twice, each time handing in its own userPaperId. The first hand-in answers 70001 with "A" and 70002 with "B". The second answers 70001 with "C" and 70002 with "A","C","D". That should leave the single choice wrong in both and the multiple choice wrong once and right once. It exercises the counting end to end: a per-title wrong count, a per-title done count, and the date of the latest attempt.

The list fills in asynchronously and RecyclerView binds children lazily. So I'll wait with waitUntil, call frame(wrongSet) on each pass, and collect rows into a map keyed by the type text until it has two entries. Keying by type keeps the result independent of row order. The expected date comes from formatting the current date as yyyy-MM-dd. If the runner crosses midnight that would flake, but that risk is negligible. I'll join date, tv2 and tv4 with spaces so each assertion is one readable string: "today 2 2" for 单选题 and "today 1 2" for 多选题. The second string shows that tv2 holds the wrong count and tv4 the done count.

I'll use a fresh login id, 4726, so history from other tests doesn't leak into the counts. I'll also idle the main looper for a second after switching to the me tab, because the fragment has to lay out before its error entry can be tapped.